In the NPS history screen, the empty-state label never comes back once it has been hidden. If the history becomes empty, users see a blank list and no message. Separately, recreating the view can duplicate history entries. The screen should show the label whenever there are no rows and should list each entry once.

Right now, when the view is created, the fragment appends `logBal.SelectAllNPSLogBAL()` into `historyList` without clearing it first. If the fragment instance survives and its view is created again, for example after coming back from the back stack, the list keeps its old contents and the same rows show up twice. Clearing the list before `addAll` fixes that. I'm keeping the load in the same place rather than rebuilding the list, because the adapter is handed `historyList` directly.

`Hidetextview` only ever sets `emptyTextView` to GONE when there are rows, and its own doc comment admits that it never shows the label again. Once the list has had data and is then emptied, for instance after `updateFragment` reloads it, the label stays hidden. I'll add an else branch that sets the label VISIBLE, with the same null check, and update the comment to match. A test should check that the label is visible for an empty list and gone for a non-empty one, including the non-empty → empty transition, and that recreating the view doesn't duplicate rows.